The form-editing presenter casts items pulled from its widget list to WidgetsData, even though the list already yields that type. The casts are redundant noise that triggers IDE and lint warnings. The code should read cleanly without them, and behavior must not change.

In EditFormPesenter, two loops walk `widgets` backwards from the last index down to 0. Each loop pulls an element with `widgets.get(i)` and immediately casts it to WidgetsData. The first loop collects entries by field name, such as "website" and "customer_name". The second loop sets the value on the "customer_id" entry. The casts are only redundant if `get` already returns WidgetsData, which means `widgets` is probably typed as a list of WidgetsData. That makes the cast dead weight, and lint flags it as redundant.

I'm removing the cast in both loops and leaving the loop bounds, field checks and assignments exactly as they are. I'm doing the same in the matching fragment, where `factory.getContactItem` already returns WorkFlowItem. I still need to confirm the declared element type of `widgets` at both call sites so that nothing relied on a raw list. No new test is needed beyond a successful compile and the existing form behavior staying unchanged.